In the lottery ticket list, when loading the next page fails or is cancelled, the list stays stuck. The spinner keeps showing and further pages never load, or they skip a page. A failed or cancelled load should leave the list ready to retry the same page.

The fragment pages through tickets using a string `pageNumber`. It probably bumps that value before each request and sets a `loading` flag while the `progressBar` shows. Two paths leave this state wrong. The first is the cancel path, where the request queue is torn down and nulled: it never clears `loading` or hides the progress bar. Any later scroll then treats a request as still in flight. The second is failure, either the response parsing to a null `arrayList` or `onErrorResponse`. Both show an error message, but `pageNumber` stays advanced, so the next attempt asks for the page after the one that failed.

I'll reset `loading` and hide `progressBar` at the end of the cancel block, still inside its try. In both failure branches I'll step `pageNumber` back by one, parsing and re-stringifying it, since it is kept as a string. I still need to check that the increment really happens before the request. If it does not, decrementing would go too far. A test should cancel mid-load, then scroll and check that a new request fires. Another should fail a request and check that the retry asks for the same page number.